The base activity that drives live location updates for a profile's devices has fallen out of step with the code around it. The profile location view model, the location event posted on the event bus, the retry-manager helpers and the client configuration service have all been reworked, and this activity still calls the old names. It needs to work against the current surface again, with the same behaviour: the same polling, timeouts, location-freshness checks and live/connecting status. That way, real-time tracking on the profile screen builds and behaves as before.

Today the activity reaches into the view model through several members that no longer line up. It gets a profile's devices through `getDevicesForProfile` and asks for one fix with `requestDeviceLocation`. It listens for `LocationResponseEvent`. It reads the locate timeout from `locateRetryManager.getTimeoutMillis` and the location validity from a `configAccessor` on the view model. It decides whether a device can share its location by combining `locationPolicy.appliesTo(device)` with a blocking `deviceService.isDeviceTypeManaged(...)`. The rest of the codebase is moving to new names too: the splash screen now calls `refreshConfiguration` on the client configuration service cast to `ClientConfigAccessor`, and session and profile-edit code pick up renamed fields. So this is an alignment job, not a behaviour change.

Most of the fixes are straight renames. The device lookup becomes `getDevicesOrEmpty`, which probably also covers a missing profile with an empty list. The single request becomes `requestSingleLocation`. The subscriber takes `SingleDeviceEvent`, which still carries `device.udid`. The observer check moves to a static `LocateRetryManager.hasLocationObservers`, while the other retry-manager calls stay on the instance: continuous-active, stale, and last polling date. The Timber line still says "LocationResponseEvent received". That is only a log label, but I may want to fix it while I'm here.

The timeouts need more care. The old `getTimeoutMillis` was, despite its name, used as seconds and passed through `TimeUnit.SECONDS.toMillis`. I'll read `getLocateCommandProcessTimeout(deviceType)` from the client configuration service cast to `ClientConfigAccessor`, convert it to a long, and keep the seconds-to-milliseconds step exactly where it was. The polling-cancellation deadline keeps using `DeviceType.SmartPhone` whatever device failed. The restart check in the background task keeps using each device's own type. The same goes for location validity: `getLocationValidity(device.type)` comes from the accessor as a number and is converted to a long before the seconds conversion. I'm choosing the cast because the view model exposes `clientConfigurationService` and the splash screen already uses the same cast. If some other implementation is ever injected, the cast throws, so I should check what is bound there.

The eligibility check collapses into `deviceLocationUtils.canShareLocation(device)`. I'm using it instead of rebuilding the policy-plus-managed-type check inline, so the rule lives in one place. The comment above it says blocking is fine because the task runs on the io scheduler. I need to check whether `canShareLocation` blocks, and adjust that comment if it doesn't.

Edge cases to keep intact: a device whose `data` is not `LocationData` still throws and lands in `startLocationUpdates`'s error handler. A null location, or one older than the validity window, still triggers a single request, while a fresh one is reused. No single request is made for a device already in continuous mode. The cancellation runnable is still posted with the converted delay.

Tests should pin down a few things. The cancellation deadline equals the SmartPhone locate timeout in seconds converted to milliseconds. A continuous session whose last polling date is older than that device type's timeout restarts tracking and reports Connecting. A single request fires only when the location is missing or older than `getLocationValidity`, and not when `canShareLocation` is false. Receiving a `SingleDeviceEvent` for a device with continuous location active marks it Live and makes sure polling runs. An empty device list from `getDevicesOrEmpty` produces no requests and stops polling cleanly.